The profile/red-packet screen's data binding class, and several activities alongside it, refer to layouts, view ids, colors, strings and images by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or reordered, the ids shift, and the screen silently binds the wrong views or crashes at inflation. Nobody can tell from reading the code which view each number means. I want these references to resolve by name, so they survive resource changes and can be read and reviewed.

Right now ProfileBindingImpl registers its included toolbar layout with the literal 2131492942. It then fills sViewsWithIds with thirty-two entries that map integers like 2131297094 to slots 2 through 33. The comment above the map says every slot listed must also be cast in the constructor. So these slot numbers are the contract between this static block and the field assignments below it. The integers are the generated R values for one specific resource compilation. Nothing ties them to the layout except that they happened to match once.

The problem is the literals themselves. aapt assigns ids sequentially by type and name. Adding a single id or layout anywhere in the app can renumber everything after it. The map would then point slot 5, which should be tvStyleLabel, at some unrelated id. Or it would miss views entirely, leaving fields null and producing NPEs in MNHBAct when it calls setText on the labels. The same fragility exists in the activities: getLayoutId returns a bare number, initStatusBar takes 2131099766, and getString uses 2131820826. The images and backgrounds in DZLSAct use raw numbers too.

The fix I'm choosing is to import com.dalsaren.virtualcall.R and replace each literal with its symbolic constant. In this file that means R.layout.bind_sys_tool_bar for the include and R.id.scrollView, R.id.llPanel, and so on for the map. I keep the slot numbers exactly as they are, 2 through 33 in the same order, so the constructor's casts still line up. I also keep the "bind_sys_tool_bar" include tag and slot 1. An alternative would be to regenerate the whole binding class through the data binding compiler. I prefer to keep this edit minimal so that slot assignments and the surrounding hand comments stay stable. I also considered resolving ids at runtime with getIdentifier, but that's slower and loses compile-time checking.

The main risk is mapping a number to the wrong name. I have to pair each literal with the id actually declared in the layout, checking the view order in activity_mnhb's XML. The two-word pairs like llDfName/tvDfNameLabel/etDfName/vDfNameLine repeat per row, so transposing two of them is easy. Each name also has to exist in the R class of that package. If a view id lives in a library module's R, the import needs a look, though with non-final library R fields the app R should still expose it.

The other files need the same treatment, and they come with this change. WebViewBinding maps llWaitPay, rlTitleBar, titleBack, titleText, titleRight and progressWebView. MNHBAct uses R.layout.activity_mnhb, R.color.color_theme, R.string.required_label, and the mipmap style and upload images. ZFBYEAct uses activity_zfb_ye. DZLSAct uses activity_dzls, transparent, shape_selected_channel, and the play/pause mipmaps. Any remaining bindings or activities with raw ids probably need the same sweep.

A test should inflate the profile layout through ProfileBindingImpl and assert that every field from scrollView through tvGenerate is non-null. It should also check that each field is the view carrying the expected id. A second check should add a dummy resource and rebuild, confirming the binding still resolves the same views. That directly pins down the regression this work guards against.